The greeting screen's banner ad code calls unclear single-letter methods on the ad request builder and the AdView. It should use the ad library's documented names, so the screen builds against the library and pauses, resumes and destroys ads correctly.

Right now, when FrameConfig.isAdsEnabled is true, this activity builds its AdRequest through calls named b(...), a(true) and a(). In onPause, onDestroy and the resume path it calls adView.c(), adView.d() and adView.b(). These names say nothing about what they do, and they probably don't resolve against the public Google Mobile Ads API. That puts both the build and the ad lifecycle in doubt. From their positions, b takes the test device id, the final a() builds the request, and c, d and b are pause, destroy and resume. So I am renaming them to addTestDevice, build, pause, destroy and resume. I am not rewriting the ad setup.

The a(true) call is still unclear. I can't map it with confidence, so it needs its own look against the SDK. The same renames are needed in Frame_Single, and Frame_Share needs MobileAds.initialize plus the native-ad getters. Checks should confirm the project compiles, a test ad loads with ads enabled, and the banner pauses, resumes and is destroyed along with the activity.